The safety-zone map adapter still calls the old card-tint helper and the old voice-holder lookups, which no longer fit the shared helpers elsewhere in the project. The zone list rows should keep tinting their card for dark mode and keep showing each zone's assigned voice for voice trackers, using the current API.

In the bind code, the card background is tinted through a free function, setCardBackgroundTint(binding.cvZone, darkUtils.getCardColor()), that takes the card as an argument. The safety-zone voice lookup asks user.safetyZoneVoiceHolder whether it hasVoice(record.sid) and then calls findVoiceId(record.sid, tracker.tid). The helpers and the holder are being reshaped in other files, probably to an extension on the card view and to containsPet/getVoice on the holder. So this adapter needs to follow, or it won't compile. Behaviour should not change: the tint is still applied on every bind so recycled rows follow dark mode, and the found id is still matched against petRecord.audios by audioId.

I only swap the call forms here and leave the surrounding flow alone. The name containsPet is keyed by record.sid, which reads oddly. I still need to check that it really means "this zone has a voice entry" and not something about the pet, and that getVoice returns the same nullable id findVoiceId did. A test should pin down that a zone with a stored voice shows tvTitleSafetyZoneVoice. It should also pin down that a zone without one keeps the voice row hidden.